The field and constructor parameter in PlayerDisposable are named after "playing" and a session-replay playing count, but the value they hold is whether the player is fullscreen, and it is stored as the session's isFullscreen flag. The misleading names make the save-on-dispose logic hard to read and easy to misuse. Names should say what the state really holds.

When the effect is disposed, PlayerDisposable reads the player's isPlaying and current position. It also reads the Boolean in its MutableState field playingState into a local called overrideSessionReplayPlayingCount. It writes these into the SessionFlags on stateHolder.eventQueue and then releases the player. The Boolean is assigned to flags.isFullscreen, so the state is a fullscreen flag and the names are simply wrong. playWhenReady already comes from the player itself, so calling the state "playing" also suggests a second source of truth that does not exist. I rename the field, the constructor parameter and the local to fullscreenState and isFullscreen. Behavior stays the same: same reads, same flags, and release() is still last so the reads see a live player.

The field is public final, so any code that reads playingState directly has to be updated. Callers that pass the state positionally need no change. Similar misleading names elsewhere, such as thumbnailState and seekbarPosition, are fixed alongside. No new tests are needed beyond the existing ones: flags.isFullscreen should still equal the state's value after dispose.